On Android 14 (API 34) and later, the daily maintenance worker re-enqueues its own unique work ("daily_maintenance_worker") instead of cancelling it, so the job keeps getting scheduled when it should stop. The worker also types its scheduler dependency as an event logger and names its foreground-info hook stopWork. It should cancel that unique work on API 34+ and be wired like the other storage workers.

Right now, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, DailyMaintenanceWorker calls workScheduler.enqueueUnique("daily_maintenance_worker") and chains MappingFunction(19) on the executor. The comment in the refresh receiver says the unique name must match what the worker cancels on Android 14 and later, so enqueueing is the wrong call and probably keeps the periodic work alive on newer devices. The root cause is that the worker calls enqueueUnique where it should call cancelWork. Separately, workScheduler is typed as EventLogger, the same mistyping the other workers and receivers are moving off, so I give it the real scheduler type and call cancelWork with the same unique name. Keeping the name identical matters: any mismatch would leave the old work untouched.

While here, I type stats as DefaultMigrationWorkerScheduler, because that is what MigrationWorkerSchedulerFactory.get() returns. I also rename the override that returns Futures.immediateVoidFuture() to getForegroundInfo, in line with AutoRevokeWorker. Its body stays the same. Whatever builds this worker needs to pass matching constructor types, and that still needs a look. A test should check that on API 34+ the worker cancels, rather than enqueues, the "daily_maintenance_worker" name. It should also check that getForegroundInfo completes immediately with no value.